The Java2Code helper still passes bare integer literals to two Java library calls. The memory dialog's message type is given as 0, and the sample model's data type when wrapping a WfImage's pixels is given as 3. A reader has to look up what these numbers mean. Both calls should state their intent with the library's named constants, and behaviour must stay exactly the same.

Two library calls in this class take raw numbers where the API defines named constants. In showMemoryDialog, the fourth argument to JOptionPane.showMessageDialog is 0, which is the value of JOptionPane.ERROR_MESSAGE, so the dialog shows as an error. In toGraphics, the SinglePixelPackedSampleModel is built with a data type of 3, which is DataBuffer.TYPE_INT. That matches the DataBufferInt the raster wraps and the three RGB masks on the DirectColorModel. Nothing is broken. The literals just hide intent, and a wrong digit here would give a different dialog icon or a sample model that doesn't match the buffer.

I'll use JOptionPane.ERROR_MESSAGE and DataBuffer.TYPE_INT, which means adding a java.awt.image.DataBuffer import next to the existing DataBufferInt import. These constants compile to the same int values, so behaviour doesn't change. I'll leave the decodeString("") arguments, the mask table and the raster construction alone. This is a readability change only, so no new test is needed. The existing rendering path should still produce a working Graphics over the WfImage's pixels, and the memory dialog should still appear as an error message.